Every screen that submits from its header button repeats the same background-task code: hide the right button, show the progress spinner, run the request, then on a reply of code 0 finish, otherwise show the server's message or a screen-specific fallback error. Contact saving follows its own callback path. These copies should behave the same way and live in one place.

Today PostNewActivity, PublishActivity and SnsBindActivity each build an anonymous AsyncTask<Void, Void, ActionMessage>. Each one toggles btn_header_right_0 and header_progress, catches exceptions into a null result, and branches on getCode() == 0 and getMessage(). ContactTask.createContact does the same background work behind its own SaveCallback. It hands the exception and the ActionMessage back to the caller, so that screen has to handle the header and the outcome itself. Its onPostExecute also calls callback.handle without the null check that the load path uses. I am pulling the shared flow into one abstract task. It runs call() in the background, sends a code-0 result to done(), and otherwise shows the message or the given failed string resource. Each screen then only supplies its request, its failed string resource and its success step.

With that in place, the contact save can probably use the shared task directly. createContact, SaveCallback and the ActionMessage import in ContactTask then become unused, so I remove them. The load method and its Callback stay. Before deleting, I still need to confirm that nothing else calls createContact or implements SaveCallback. A test should cover four cases: code 0 reaches done(); a non-zero reply with a message shows that message; a null or blank result falls back to failedRes; and the header button comes back visible in every case.